Across the app, Java code looks up layouts, view ids, strings, styles and drawables through an indirection class, AppResources, with nested groups such as LayoutIds, IdRes, StringRes, StyleIds and DrawableIds. Screens should reference the generated Android resource class of the com.selbero.azimov package directly. That is the standard convention, and it lets lint and the IDE follow each reference to its resource. Behaviour must stay the same.

Right now EventListFragment inflates fragment_meg_event_list via AppResources.LayoutIds. In onViewCreated it finds rv_list, ev_empty and meg_sort_view via AppResources.IdRes. The other screens follow the same pattern, including MEGSearchActivity, EmptyFragment, LoginFragment and LiveAccessFragment. Each one depends on the wrapper for every layout, id, string, style and drawable it uses. I'm switching each reference to the matching generated constant, such as R.layout, R.id, R.string, R.style and R.drawable, and swapping the import for com.selbero.azimov.R. The resource names stay exactly as they are. I'm not adding a new helper, because the point is to stop routing through a wrapper at all.

Since the names don't change, behaviour should be identical, provided every AppResources field really maps to the R entry with the same name. I still need to check that mapping, because a wrapper entry that pointed somewhere else would quietly change things. Every file that uses AppResources needs the same treatment so nothing is left pointing at the wrapper. Whether AppResources itself stays or goes needs a look. A clean compile is the main check. Beyond that, a smoke test should confirm that the event list inflates and finds its recycler, empty view and sort view, and that the search toolbar stub still inflates with the themed context.